In Exclusive2EditPart, the gateway icon's grid layout data sets its vertical and horizontal alignment with a bare numeric literal 2. Readers have to rely on a nearby comment to know that means centering. The alignment should say what it means directly, and the icon should still be centered as it is today.

In the figure setup, constraintFFigureGatewayDataBasedExclusivelIcon gets verticalAlignment and horizontalAlignment set to the literal 2. A comment above says this centers the label in its cell. The number only has meaning through that comment, and it would break quietly if someone changed one value without knowing the encoding. GridData already provides named alignment constants, so I'll use GridData.CENTER for both fields.

This is meant to keep behavior the same, so I need to confirm that GridData.CENTER equals 2 in the GridData class this file imports. Probably it does, which would make the change purely cosmetic. The indent and span settings stay untouched. The "2 centers" comment becomes partly redundant, and I may reword or drop it. No other files need to change. A test, if any, should check that the icon's layout data still reports centered alignment on both axes.